Callers of the sprite image size accessors read the height to get a horizontal extent and the width to get a vertical one, and the comments have to explain this. This is confusing and error-prone. Width should mean horizontal and height vertical everywhere. On-screen layout must stay exactly as it is.

Right now `RectSprite.setBounds` keeps the caller's Rect and sets `right` from `image.getHeight()` and `bottom` from `image.getWidth()`, each divided by `ScreenScale.scaleUniform(1.0F)`. Its doc comment admits the odd mapping. `LayerSprite`, `ScrollingLayer`, `MultiplierBadge`, `LevelInfo`, `ResultScreen` and `StageSelectScene` follow the same convention. The accessors probably return each other's value. I'll correct that at the source and flip every caller, so each call still gets the number it got before. Patching only some callers would leave mixed meanings. `SeasonResultPanel` already reads width for horizontal, so its calls flip the other way to keep its output the same. That case needs a careful look.

In `setBounds` I use width for `right` and height for `bottom`, and fix the comment. `LayerSprite`'s -800 off-screen check uses width. Further callers elsewhere still need a sweep. A test should use a non-square image and check that `right` equals left plus width over scale and `bottom` equals top plus height over scale. A square image would hide a swap.